In the inspection image list, rows that scroll back into view sometimes act or look like a different row. An image that is not clickable can still open the add-image flow because it kept the click action of an earlier row. A row with a loaded image can also keep the add card's look from an empty row. Each row should behave and look right for its own item every time it is bound.

In ImageListAdapter's bind step, the add card only gets a click listener when the item at that position reports isClickable(). Nothing happens otherwise. RecyclerView reuses ViewHolders, so a holder first bound to a clickable item keeps its listener when it is later bound to a non-clickable one. That listener then calls onAddImageClick with the old position. The background works the same way. The empty-row branch probably changes the add card's background; I still need to look at it. The non-empty branch never puts it back, so a recycled holder shows the wrong look. The fix is to make each bind set both properties in every case. In the else branch I clear the listener with setOnClickListener(null).

For the background, the holder stores whatever addCard.getBackground() returns in its constructor, before any binding, and the non-empty branch sets that drawable again before the Picasso load. I prefer this to hardcoding a resource, because it matches whatever the layout defines. The constructor stores this card's own drawable, not one shared across holders, and that drawable can be null. A test should bind a holder to a clickable empty item and then rebind it to a non-clickable loaded item. It should check that the add card has no click listener and has its original background.